Saving and loading the last login info works, but the stream handling around it is clumsy and does not always clean up. If writing or reading the object fails part-way, the object stream layer is never closed, and the happy path closes the same file twice. I want both save and load to reliably close everything they open on success and on failure, in far less code.

Today serializeData opens a FileOutputStream, wraps it in an ObjectOutputStream, writes mLoginRequestInfo and calls os.close() inside the try. A finally block then closes fs again, in its own try/catch. If writeObject throws, os.close() is skipped and only the underlying file is closed. deSerializeData has the same shape: oi.close() runs only when readObject succeeds, and fi is closed again in finally. On success each file is closed twice, and on failure the object stream is left unclosed. Try-with-resources fixes the unclosed object stream, but each file is still closed twice on success. Declaring the file stream and the object stream as two resources closes them in reverse order on every path. If the object stream constructor throws, the file stream still closes. Any exception still lands in the existing catch (Exception e), which prints the stack trace. That way deSerializeData still returns null for a missing or unreadable file.

I'm moving the mkdirs call ahead of the try so the try only wraps the streams. That also takes it out of the catch. If mSaveDataFile ever has no parent, getParentFile() returns null and the NullPointerException would now escape the method, so how that path is built needs a look. Tests should round-trip a LoginRequestInfo and confirm that loading a missing or corrupt file returns null.